The shared-preferences helper names its write methods with an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), while the matching reads are plain getBoolean, getString and so on. The suffix hints that there is another variant to choose between, which confuses anyone saving a tip flag, a preview zoom level or a per-font setting. The write methods should follow the same naming as the getters, with every caller in the app updated. Stored keys, the preferences file and save behaviour must stay the same, so users keep their existing settings.

Today ConfigPrefs has four writers: putBoolean2, putInt2, putLong2 and putString2. Each one lazily creates the shared `prefs` from the "config" file in MODE_PRIVATE, then writes with edit().putX(key, value).apply(). The comment on putBoolean2 says apply persists asynchronously, but reads through the class see the new value at once. Reads go through getBoolean and getString, which have no suffix. So a call like the eye toggle in the preview activity reads getBoolean and writes putBoolean2 on the same "show_hide_create_font" + fontID key. Nothing in these methods explains the "2".

I could leave the old names in place as deprecated wrappers around new ones. That would let call sites move over gradually. But every caller is inside this project: the preview activity and its presenter, the writing-pic activity, the adapter, the fonts fragment, the product and apply-sign activities, the animation helper and others. Keeping two names for one operation would repeat the confusion I want to remove. So I rename the four methods in place and update every call site in the same pass. Before doing that I still need to confirm that ConfigPrefs has no existing putBoolean, putInt, putLong or putString with the same parameters. If one exists, the rename would clash or quietly change which method runs.

This is a pure rename, so the method bodies stay the same. Keys such as "write_pic_ttf_tip_third", "write_pic_ttf_tip_second" + fontID, WRITING_PREVIEW_MODE_LEVEL + userID and fontID + "input_ttf_local_save" keep their exact strings. Values users already saved are therefore still found. In the upload callback, the writer is still called whatever isSucc reports. putLong2 probably has callers in files I haven't opened yet, so I should search the whole project for all four old names. That search should include any non-compiled references such as reflection or string lookups, although there probably are none.

The build itself is the main check: any call site I miss will fail to compile. A small test should write each type through the renamed methods and read it back through the getters with the same key. It should also confirm that an existing value in the "config" file can still be read after the change.